When someone taps a push notification that opens the reading section (KnowledgeContainer) or the exam section (ExamContainer) and then presses back, the app just closes, because nothing sits beneath that screen. Back from a push-opened screen should land on the dashboard instead, so the user stays in the app. Screens reached through normal in-app navigation should keep behaving as they do now. The tests should also confirm that each kind of push payload (exam, reading, career options, career exchange, edu post, gallery, notification) opens the screen it is meant to open.

Right now `onBackPressed` in both KnowledgeContainer and ExamContainer only calls `finish()` and then `overridePendingTransition` with the slide-back animations. That works when the user came from inside the app. When the activity is opened from a notification tap, though, it is probably the only thing in the task, so finishing it drops the user out of the app. The intents for these screens can carry a `src` extra, and "gcm" marks a push origin. My guess is that MyNotificationOpenedHandler sets it, but I still need to check that for each route.

I could build a synthetic back stack with TaskStackBuilder or declare parent activities in the manifest. Both would touch the notification handler's launch path and the manifest for several screens. The smaller fix is a check inside `onBackPressed`: if `"gcm".equals(getIntent().getStringExtra("src"))`, start DashboardActivity, then finish and animate as before. Putting the literal first means a missing extra simply fails the check, with no null handling needed. Normal in-app back never starts a second dashboard, because those intents don't carry "gcm". The same one-line guard goes into both containers, each with a short comment saying why.

In the test class, the existing knowledge-zone test already builds a `kz` intent. I'll build a second KnowledgeContainer from that intent with `src` set to "gcm", call `onBackPressed`, and assert that the next started activity's component is DashboardActivity. That pins the new branch, and the earlier assertions in the same test still cover the plain path. ExamContainer has the same guard but no separate assertion yet, which could be added later.

I also want to pin the push routing itself. A new test, `pushTapsOpenTheirScreens`, will walk a table of JSON payloads, one per `screen` value, each with the fields that route seems to read, paired with the expected activity class. For each entry it feeds an OSNotificationOpenedResult, wrapping an anonymous OSNotification that returns the payload from `getAdditionalData`, into `new MyNotificationOpenedHandler(context).notificationOpened`. It then reads the next started activity from the application's shadow, since the handler starts activities from a context rather than a visible activity. The test needs imports for DashboardActivity, OSNotification, OSNotificationOpenedResult and JSONObject. I still need to confirm that OSNotification can be subclassed this way and that null is accepted for the action argument.